The transfer listeners in the FTP client package can only be built through an extra constructor that takes a throwaway byte "marker" whose value is ignored. This makes every call site pass a meaningless `(byte) 0`. Construction should take just the client, to keep call sites readable.

Right now `UploadTransferListener`, `DownloadTransferListener` and `SFTPUploadProgress` each declare a private constructor that takes only the client. Each also has a package-level overload that takes the client plus a `byte marker`, which forwards to the private one. The marker exists only to pick that overload, and its value is ignored. So `RFTPClient` creates its listeners with `(byte) 0`, and `SFTPClient` does the same for both upload and download progress. This adds noise and invites questions about what the byte means.

My plan is to make the single-argument constructors package-private and delete the marker overloads. That keeps the same visibility at the call sites without the dummy argument. `DownloadTransferListener`'s constructor still ignores the client, which matches its current behaviour. Every call site in `RFTPClient` and `SFTPClient` needs updating at the same time, or the build fails. The point of a test is simply that the listeners still construct and track transfers as before.